In the brand filter grid, the tile at position 9 always shows a fixed "next" icon instead of that brand's own image. Because recycled views keep the flattened card styling, other brand tiles can also lose their normal background, rounded corners and elevation after scrolling. Every tile should show its own brand image, and only the tile at position 9 should look flat.

Today onBindViewHolder handles position 9 on its own path. It loads the hard-coded R.drawable.ic_go_next with Glide, then makes the card flat by setting its radius and cardElevation to 0 (and it also changes the card background). The else branch only loads the brand image through setImageUrlCenterInside and never resets the card. So a holder that was once bound at position 9 and is later recycled for another position keeps the flat style. For position 9, I will keep the Glide call and its placeholder and centerInside options, but load localArrayList[position].image in place of the drawable.

To undo the styling I need the card's default background, radius and elevation. I don't want to hard-code dimensions that might not match the layout. So I will capture those values in FilterBrandViewHolder when it is created, which happens before any bind can change them, and restore them in the else branch before the image loads. The selected-border logic runs after this branch and is left alone. It probably still draws correctly on the restored background, but that needs a check in changeCardViewBorderColor. Two things are worth testing: a list long enough to recycle the position-9 holder, and that the tile at position 9 shows the brand's own image.